Some composables in the showcase event list, the carousel and the switching lambda call helpers that are missing from the shared theme and modifier objects. They need an event-list spacing accessor, a second test-tag name, symmetric padding and a per-side padding call that takes a defaults mask. Until these exist the callers do not compile. Each helper should behave exactly like the existing one it corresponds to.

AppThemeValues exposes spacing(), highlight() and palette(), but it has nothing that returns the event list's item and section spacing. TestTagModifiers has withTestTag, and testTag already hands on to it. PaddingModifiers has the per-side padding overloads and paddingDefaults. The callers simply use different names: getSpacing, withTag, paddingSymmetric and paddingWithDefaults. I will add these as thin @JvmStatic wrappers that pass their arguments straight to the existing implementations. I am not renaming the existing functions because other callers already depend on those names, and a second copy of the logic would drift.

getSpacing is different from the others, because it returns an EventListSpacing rather than Spacing, so it must be a separate accessor and not an alias. I still need to check that EventListSpacing exists with a no-argument constructor. paddingSymmetric forwards to the padding(modifier, horizontal, vertical) overload, so I need to confirm that this overload exists and that its parameters come in that order. paddingWithDefaults must keep the bit meaning of paddingDefaults: a side whose bit is set stays at 0. A test should check that each alias gives the same Modifier as its target, including a defaults mask with some bits set.